The row binding for the MncgGsb master list no longer lines up with the base binding that its layout generates, or with the current MasterRow view model. It still extends the old list-item base class, writes to field names the new base does not use, and reads MasterRow fields that have since been renamed. The list row has to build against the current base binding and row model again. Each row should show its name, tag, tag background, description and four stats as before. A tap on a row must still reach the DataProvider with the row's item and its raw position.

Right now MncgGsbItemBinding extends MncgGsbListItemBinding. setItem stores the row in this.item and setListener stores the DataProvider in this.listener. executeBindings copies the row into locals from item.tagBackground, secondStat, description, thirdStat, firstStat, tag, thirdStatLabel, name and fourthStat. It does this only when the 0x12 bits are dirty and the item is non-null. Otherwise every text stays null and the tag background stays 0. onItemClick reads item, position and listener into locals and does nothing when the listener is null.

The layout now maps to QuoteItemBinding5. That base holds the bound row in a field called viewModel and the DataProvider in a field called theme. It also exposes the views under its own generic names: title, subtitle, price, change, star, topRow, volume, amount, rate, container and label1 to label4. MasterRow's fields have been renamed as well, to background, sucRateText, rankText, glyieldText, succRateText, levelText, yieldTitle, name and countText. I don't know why the listener field is called theme. What matters is that it has to accept a DataProvider, and I should confirm its declared type in the base before relying on it.

One option is to rewrite every view reference in executeBindings to use the base names. Then a line that fills the first stat would read "price" or "change", which tells a reader nothing. I'd rather keep the descriptive names and add private final aliases: fourthStatLabel for title, firstStatText for change, starPositionView for star, statsPanel for topRow, and so on. That keeps the binding body readable and the change small. These are field initializers, so they run after the super constructor returns. They only hold real views if QuoteItemBinding5 assigns its view fields inside its constructor. I need to check that, or every alias will be null. The delegating constructor path is fine, because the initializers run in whichever constructor calls super.

The model mapping is where mistakes are easy. sucRateText and succRateText differ by one letter. I'm mapping succRateText to the first stat and sucRateText to the second. countText goes to the fourth stat, glyieldText to the third stat, yieldTitle to the third stat's label, rankText to the description, levelText to the tag and background to the tag background. I want to confirm each of these against MasterRow's own code, not the names alone. position is still read from this.position, so the new base has to declare a field by that name. That needs a look too, because other bindings of this kind use mPosition. The dirty bits stay as they are: 0x2 for the item, 0x8 for the listener, and the 0x12 and 0x14 masks in executeBindings. Those also need to agree with any bits the new base expects.

Neighbouring bindings are being moved onto new bases the same way, with field renames like mNavItem, mPosition, mState and mTheme. So anything that calls setItem, setListener or the position setter on this binding should keep working, as long as those public setters keep their signatures. That should still be checked at the adapter that inflates this row.

A test should bind a MasterRow with a distinct value in every field and check that each TextView shows the expected value. It should look especially hard at the first and second stats, since those are the two fields most likely to be swapped. Binding a null item should leave every text null and set tag background resource 0. The star view should show position plus one. A tap with a listener set should hand the listener the same item and the raw, zero-based position. A tap with no listener should do nothing.